The card payment repository does not build. It refers to a Gson type `o_2` that Gson does not provide, and it uses the RxJava 1 `Single`, while the card payment API and the code around it work with RxJava 2 and Gson's `JsonObject`. It should compile against that API again so card payments work.

`CardPaymentRepositoryImpl` imports `com.google.gson.o_2`, a name whose meaning is unclear, and `rx.Single`. `toBoolean` takes a `Response<o_2>` and always returns true. Its comment says any response that reaches the map counts as success, and failures come only as errors from `requestExecutor` or the transport. `CardPaymentApi.createPayment` is moving to `Single<Response<JsonObject>>` from `io.reactivex`, with its annotations on `retrofit2.http`. The repository therefore has to take `Response<JsonObject>` and `io.reactivex.Single` so the mapping lines up. I will point the imports at the real types rather than add an RxJava 1/2 bridge. The rest of the module is already moving to RxJava 2, and a bridge would only hide the mismatch.

The behaviour of `toBoolean` stays the same: the body is ignored and the result is still true. I still need to check the other `Single` chains in this file for RxJava 1 operator names that differ in RxJava 2. A test should check that any `createPayment` response maps to true whatever its body, and that errors from the request still reach the subscriber as errors, not as false.